When text wraps onto several lines, the view shrinks to the width of its widest line but leaves out its horizontal padding, including compound drawable space. As a result padded views come out too narrow and clip or rewrap their text. The shrunk width should still leave room for the padding.

Right now the view reads each line's width from the layout and keeps the maximum. It rounds that up with Math.ceil, so 120.3 becomes 121, and uses the result as wrappedWidth. If that value is positive and smaller than getMeasuredWidth(), it measures again with AT_MOST at that width and keeps the original height spec. The catch is that getLineWidth only reports text pixels, while the measure spec covers the whole view. Any left or right padding, and any compound drawable with its padding, therefore eats into the space the text needs. The widest line then no longer fits and gets clipped or wraps again.

I'll add getCompoundPaddingLeft() and getCompoundPaddingRight() to the rounded text width. I'm using those instead of plain getPaddingLeft/Right because they also include compound drawables and drawable padding, which matches how TextView sizes its text area. The padding goes on after Math.ceil, and the existing wrappedWidth > 0 and < getMeasuredWidth() checks stay as they are. They now compare the full outer width against the measured width, which is the correct comparison. A test should pin that a multi-line, padded view ends up at ceil of the widest line plus its compound padding and shows no extra wrapping. It should also cover a view with a left drawable.